When a caller uses the certificate repository's `getCertificate` with the default settings, the completion and error callbacks run on a background IO thread. Callers usually update UI from these callbacks, so by default they should run on the main thread.

Today `KmmCertificateRepository` defaults `coroutineContext` to `Dispatchers.IO`. `getCertificate` calls `MainScope().launch(coroutineContext)`, and the existing comment notes that this replaces MainScope's dispatcher. So the whole block runs on IO, including the `runCatching` around the remote call and, probably, the invocation of `completionBlock` or `errorBlock`. That explains why callbacks reach callers off the main thread. The simplest fix is to make `Dispatchers.Main` the default. Wrapping each callback in a `withContext(Dispatchers.Main)` would also work, but it would leave the IO default looking deliberate.

This assumes the remote call is a suspending call that does its own off-main work, which still needs a check in `CertificateRemoteImpl`. Callers who pass an explicit context keep their behaviour. I also need to fix the comment that says IO is the default. A test should set a main dispatcher with `Dispatchers.setMain` and assert that both the success callback and the error callback run on it under the default constructor. It should also confirm that cancellation still reaches `errorBlock`.